The TextInputLayout extension that shows an exchange's logo as the start icon does not compile. Its Glide imports point at a package that does not exist, and its calls do not match the current project helpers. Exchange fields need their logos back, and the code needs to build again.

Right now loadExchangeLogo imports CustomTarget and Transition from an unnamed package that cannot resolve. It also calls glide(context) as a free function and getExchangeLogoUrl as a Context extension. I probably need to check these helpers, because they seem to have a different shape elsewhere: a glide extension on Context and a plain getExchangeLogoUrl(context, exchange). The fix is to point the imports at Glide's real packages, com.bumptech.glide.request.target and com.bumptech.glide.request.transition. Then I call context.glide { } and pass context to getExchangeLogoUrl explicitly. I'd rather match the existing helpers than add shims that keep the old call forms.

The onResourceReady override also has to match Glide's Kotlin signature, Transition<in Drawable>?, not Transition<in Drawable?>?. Otherwise it won't override and the target won't compile. The fixed 24 dp size, clearing startIconDrawable on cleanup, and setting it on success stay as they are. Other call sites of these helpers probably need the same update. The main check is that it compiles. A UI check would confirm that the icon appears and is cleared on cleanup.